On the search screen, a user can long-press one call result, tap another to add it to the selection, and press Delete. The calls are removed from the device's call log, but the results list can still show them afterwards. This is most likely when the device's call log is slow to delete. The list should refresh only once the deletes have finished and then show none of the deleted calls. Contact results should keep working as before. Stale rows are a problem because they make it look as if the delete failed and let the user act on calls that no longer exist.

The current search test covers too little. It seeds one call for Ann Lee, types "ann", waits for exactly one call row, long-presses it and presses Delete. It then checks only that the call log is empty. It never checks the results list after the delete. Its fake call log provider, `RecentsSelectionTest.CallLogRows`, deletes immediately, so any race between the delete and the re-query that fills the list stays hidden. It also never selects more than one call, so adding to the selection by tapping a second result on the search screen is untested.

My guess is that the search screen re-runs its call query right after it hands off the delete, not after the delete returns. On a real device the call log provider can be slow. The re-query can then read rows that are still there and show them again. I need to check how the search screen orders the delete and the refresh. The fix belongs there: the refresh must follow the completed delete for every selected call, not just be fired at the same moment.

To expose the race in the test I will add a small subclass of `CallLogRows` whose `delete` sleeps 300 ms before calling super, and register it under `CallLog.AUTHORITY`. The contacts authority keeps the plain provider. This keeps the fake's behaviour and only changes its timing, which is the condition that matters. I prefer this to tuning how the test idles the loopers. Changing the idling would only make the test pass by hiding the ordering problem.

The test also needs a second call so the selection has two items. I will add Bob Roy at "555 0102", dated a minute earlier. The query becomes "555", which matches both numbers, and the wait becomes two call rows instead of a text match on Ann. I long-press Ann's row, tap Bob's row, and press Delete. I then wait for the call log to empty, and separately wait for `calls.getChildCount()` to reach 0 and assert it. After that, "555" no longer shows the contact the next section needs. So I switch the text back to "ann" and wait for "Ann Lee" to appear before the contact-delete section runs as it does now.

The test should pin down three things. A tap after a long press adds to the selection. Delete removes every selected call from the provider. The list ends up empty, not momentarily empty and then refilled. The slow provider is what makes that last check meaningful. Related selection behaviour is being covered alongside this: the selection title counting "2 selected", Back ending a selection without closing the screen, and the normal bars coming back after a delete. The search test only needs to stay consistent with those.